The coordinate helper exposes the same "join characters and parse as a double" operation under many names: appendFour/appendThree, toDegrees/toShortDegrees, parseFourParts/parseThreeParts and concatFourToDouble/concatThreeToDouble. Different screens and the widget each use a different name for identical behaviour, so readers cannot tell whether they differ. There should be one name for the three-part form and one for the four-part form, used everywhere.

In CoordinateConverter, joinThreeToDouble appends its string arguments to the given StringBuilder in order and runs Double.parseDouble on the result, and joinFourToDouble is probably the four-part counterpart. Every other public method in the class is a one-line forwarder to one of these two. Callers have drifted apart: Ezan_Activity uses the concat names, Widget_S uses toDegrees/toShortDegrees, and AylikNamaz and PrayersTimes use parseFourParts/parseThreeParts. The class comment even says "The callers use several names," which admits the problem without fixing it. I keep joinThreeToDouble and joinFourToDouble because they are the real implementations and their names say exactly what they do. I delete the eight aliases instead of deprecating them, since the class is final and all static and the callers are in this project. That means every call site has to move to the join names with the same argument order, including the appendFour/appendThree users I still need to find. The class comment also loses its remark about several names.

Behaviour stays the same. The aliases only forwarded their arguments, so the caller-supplied builder, the order of appends and the NumberFormatException on non-numeric input all stay as they are. A test should check that the join methods concatenate in order and parse correctly, and that the project compiles with no remaining reference to any removed name.